Callers of PlatformFile.getMetaData and getVolumeInformation have to cast every result, for example (Date) for MODIFICATION_TIME or (Long) for LENGTH. A wrong cast compiles and fails only at runtime. The return type should follow from the key, so callers need no casts and mismatches show up at compile time.

Today getMetaData returns a plain Object, so code like VersionControlFileNode's modification-time lookup casts to Date, and getFileSize casts FileSizeAttribute's result to Long. The casts are noise, and nothing ties the key to its value type. AbstractFileTransferService even carries a comment noting that anything other than Long fails with a ClassCastException. Probably the fix is to make the metadata and volume-information keys carry their value type and make the accessors generic on it, with FileSizeAttribute's get made generic the same way. Then call sites lose the casts and the compiler infers Date, Long or String. That beats adding one typed getter per key, which would multiply methods as keys are added.

Unboxing stays: assigning a Long to long still throws a NullPointerException if a provider returns null. Behaviour is otherwise unchanged. Every caller across the project has to drop its casts, and that outdated comment needs updating. A test should confirm each key yields its declared type.